The main-screen code that handles the track list still refers to a `TracksFragment` class and a custom `util.BooleanPair`. The track list itself is now the Kotlin `TrackListFragment`, so these references no longer match it. As a result, the "this year" and "this month" chip actions and the badge computation in `MainActivityTask` are out of step with the code they depend on. This task covers only `MainActivityTask`: it should work against `TrackListFragment` and use the standard AndroidX `Pair` for the two permission flags, with no change in what it does.

Today `MainActivityTask` handles case 3 and case 5 in the same way. It looks up the fragment at position 1 through `findFragmentAt(1)`. It acts only if that fragment is a `TracksFragment` that has a view. It then finds the this-year chip (case 3) or the this-month chip (case 5) in that view. A later case takes a `BooleanPair` from `PermissionHelper.computeBadges` and reads `first` from it. The tab listener, the pager adapter and `MultiActionTask` are all moving to `TrackListFragment`. The pager adapter creates a `TrackListFragment` at position 1, so the `instanceof TracksFragment` checks here would probably stop matching and the chip actions would do nothing.

The change here is a direct replacement of names. I check the type against `TrackListFragment` and cast to it, keeping the early return when `getView()` is null and the same chip ids. I am not adding a new helper for these fragment lookups. `TrackListFragment` now marks its fields with `@JvmField`, so Java callers such as `MultiActionTask` can reach them directly. This class only needs `getView()`.

For the badges, I declare `permissionState` as `androidx.core.util.Pair<Boolean, Boolean>`. `first` then unboxes into the `day` boolean. This only compiles if `PermissionHelper.computeBadges` also returns that `Pair`, which still needs checking. If either value could ever be null, unboxing would throw, so I also need to confirm that `computeBadges` never puts a null into the pair. A test should check that cases 3 and 5 reach the chips when position 1 holds a `TrackListFragment`, that they do nothing when its view is null, and that the badge values come through unchanged.